The float manager's field and accessor names read poorly. The field holding screen width and height is called screenRect, though it carries only a size. The logging tag accessor is getLogTag. Runnables and tasks that reattach or show the floating view should use clearer names consistently.

ReattachFloatRunnable detaches the float layout from the container and builds a ViewGroup.LayoutParams from manager.screenRect.width and height. If the layout still has a parent, it logs an error through MiFloatManager.getLogTag(). Then it re-adds the layout and sets the float view. The name screenRect suggests a position plus bounds, but callers here and in ShowFloatRunnable read only width and height. I am renaming the field on the manager to screenSize and the tag accessor to getTag. Every caller has to move in the same step, or the build breaks. That covers this runnable, ShowFloatRunnable, HideFloatViewTask and ShowFloatViewTask. I still need to search for any other users.

Behaviour must not change. The reattach keeps the same dimensions and the same log call, and only the names differ. I am keeping a rename rather than a deprecated alias, because an alias would leave two names for one value. A test should check that after reattaching, the float layout's LayoutParams width and height equal the manager's screen size. It should also check that the layout ends up with the container as its single parent.